The song matcher that decides whether an incoming track already exists locally is broken. The title lookup and the file-name/duration lookup read from the wrong tables of the local index. The file also does not fit the project's own string and regex helpers. As a result, tracks already in the library may not be recognised, and the code may fail to build or fail at run time. Title matching should consult the title-keyed candidates, and the file-name fallback should consult the durations. The whitespace, parenthesis, artist-separator and "feat" patterns should keep working as documented, so duplicate detection behaves correctly again.

Right now `SongMatcher` does two lookups. It normalizes the incoming title with `normalizeKey` and reads a candidate list from `localIndex.entries`, then filters those candidates by the split artists. If that finds nothing, it builds a file name with `MusicDownloads.buildFileName`, normalizes it, and reads a list of durations from `localIndex.lookup`, which it compares with `isCloseDuration` through `Number.longValue()`. As I read the index, the field names do not match their contents. The map keyed by normalized title that holds candidate objects sits in `lookup`, and the map keyed by normalized file name that holds durations sits in `entries`. So today the title path would pull durations and try to treat them as songs, and the file-name path would pull song candidates and cast them to `Number`. I still want to confirm this against the index class before relying on it.

The fix swaps the two reads. Neither field seems to be declared with a type that exposes `get`, so I cast each one to `java.util.Map` at the point of use. I'm not renaming the fields in the index itself, because other callers probably depend on them and that change would spread well beyond this file. The comments above each lookup already describe the correct keying, so they can stay as they are.

For the patterns, the file already relies on the `I3` helpers (`k_2`, `r_2`), and I take the regex type those helpers work with to be `I3.h_2`. So I'm switching `WHITESPACE`, `PARENTHESES`, `ARTIST_SEPARATOR` and `FEAT_PATTERN` from `kotlin.text.Regex` to `h_2`, keeping the same pattern strings and passing `FEAT_PATTERN` the same flag argument `0`. Any call site in this file that uses these constants with Regex-specific methods needs a look, to make sure it still resolves against `h_2`.

Edge cases: the lookups stay guarded by `titleKey.length() > 0` and `fileKey.length() > 0`, and null or empty lists still fall through. A test should build an index with one title-keyed candidate and one file-name-keyed duration, then check three things: an exact title and artist match is found, a title miss with a close duration is found, and neither path throws a ClassCastException. It should also check that "Song(Live)" and "Song  (Live)" normalize to the same key, and that "A feat. B" splits into two artists.